When we load the bundle XML for a patch stored in swlib, the input stream for the patch zip is read but never closed. Repeated lookups can leak handles or connections. The stream should be released after reading, including when reading fails.

Inside getBundleXMLForSwlibPatch, I ask helper.getPatchBundleStreamByURN for a stream using the single matching URN and the connection. If the result is null, I log and return null. Otherwise I hand the stream to getBundleXML and return whatever bundle I get. Nothing closes that stream, and the comment even says so. getBundleXML probably does not close a stream it did not open, but I still need to check that. If it does close it, a second close is normally harmless for InputStream implementations.

The fix is to wrap the getBundleXML call in try/finally and close bundleStream in the finally block. That way it gets closed on both normal and exceptional exits. I'll leave the null check before the try, so there is nothing to close on that path. Any exception from close() falls through to the existing catch (Exception e), just as parse failures already do.

I considered try-with-resources. Because the stream is assigned and null-checked first, a plain finally keeps the change smaller. I'll also update the comment so it matches the new behaviour. A test should use a mock stream and check that close() is called when getBundleXML succeeds and when it throws.